The notification settings screen wires click handlers onto three preferences, "test", "broadcastAction" and "activityClass". The way each one is looked up relies on the compiler guessing the preference's type through two nested generic calls, which is fragile and can break compilation or raise type warnings. The handlers should compile cleanly and keep working exactly as they do now.

In NotificationPreferenceFragment, each of the three keys goes through Objects.requireNonNull(findPreference(key)), and setOnPreferenceClickListener is then called on the result. findPreference is probably the generic form that returns whatever subtype of Preference the caller wants. Since the result is used as a receiver rather than assigned, nothing in the surrounding code fixes the target type. The compiler has to infer requireNonNull's type parameter from findPreference's own unresolved one, and some toolchains or inspections settle on Object or complain. In that case setOnPreferenceClickListener does not resolve. The other changes in this update are probably library or build changes that expose this.

The smallest fix is to give requireNonNull the explicit type argument Preference, so the chain has a fixed type. I could instead assign each lookup to a local Preference variable, or cast the result, but that adds clutter around three lambdas that otherwise read well, and a cast hides the intent. Nothing else changes: a missing key still throws a NullPointerException at creation, which the existing comment documents, and the lambdas stay as they are. A check should confirm the fragment builds and that all three preferences still respond to clicks. That means the test alarm starts and both clipboard copies still happen.